The resource-ID holder objects in app.chat.log have misleading names. CornerColorAttrIds holds plain color resources (R.color), not attributes, and PlayButtonAttrIds holds a drawable. Rename them so the names say what kind of resource each holds, and update every caller.

Right now RoundedFrameLayout reads its default background in init via ContextCompat.getColor with CornerColorAttrIds.roundedFrameBackground. MessageViewHelper does the same thing for loadingBackground. Every entry in that object is an R.color value, such as priledex_rounded_frame_background and priledex_warn_color. None of them is an attribute, and most have nothing to do with corners. PlayButtonAttrIds has a single R.drawable entry. The names send readers looking for theme attributes that are not there, and they invite someone to pass these IDs to attribute-resolving APIs by mistake.

I'll rename the objects by resource kind: ColorIds and DrawableIds. That matches the existing ResIds and LayoutIds. I'm doing a plain rename rather than splitting or regrouping the fields, which keeps this a mechanical change with no change in behaviour. Every import and qualified reference has to move too: RoundedFrameLayout, MessageViewHelper, PlayButtonView, and probably other users of the remaining color fields, which I still need to search for. The @JvmField fields stay, so any Java callers need the new class names as well. Compiling the project is the real check here. A test would only need to confirm the default background still resolves to the same color.